In the scrolling list that asks for the next page of results, the local holding the position of the last loaded item is named as if it were a page number. The name misleads readers about what the end-of-list check compares. Rename it so it matches what it holds, with no change in behaviour.

Inside the scroll handler, when the pager is not searching and has more results, the code takes pager.getResultCount() - 1 and stores it in a local called lastPage. It then compares that with layoutManager.findLastVisibleItemPosition() and calls nextPageListener.onNextPage() when they match and the visible position is not RecyclerView.NO_POSITION. The value is a zero-based adapter item position, not a page index, so a reader could think pages are being compared with rows. I'm renaming the local to lastItemPosition. This is part of a wider naming cleanup that also covers names like countsByMaterial and pageSize in other classes.

Behaviour must stay exactly the same. The boxed comparison still uses Integer.equals. The NO_POSITION guard still unboxes and compares by value. This guard matters when the result count is 0, because the target position is then -1, the same as NO_POSITION. A test should check three cases. The listener fires once the last visible item is at result count minus one. It does not fire one position earlier. It does not fire with zero results.